The test for the property jobs' mapping update only checks that the updateMapping action answers with success. It never checks that the cluster message the action sends actually arrives and clears the cached dynamic attribute configuration. A broken hand-off would go unnoticed. The test should start the message center it depends on and confirm, within a bounded wait, that the cached configuration really gets replaced.

Right now the test calls updateMapping and asserts only that the reply contains OK. The real effect happens later. The message center passes the message on, and a receiver then drops the fields the action read from DynamicAttributeUtil.dynamicAttributeConfigs and probably rebuilds the session factory. Per the comment, that takes about 2 s. In this test the message center is not running, because it starts behind the licence. So I first start it explicitly, before calling updateMapping, or the message goes nowhere.

To check the outcome, I keep a reference to dynamicAttributeConfigs right after the call. Then I poll every 250 ms, up to 40 times, which is about 10 s, until the reference changes. A fixed sleep would be slower or flaky. I compare by identity rather than waiting for null, because the receiver may clear the fields and something may fill them again before I look; a changed reference covers both cases. The assertion also requires the old reference to be non-null, so the test fails if the earlier list calls never loaded anything. I still need to check whether leaving the cluster running affects the other tests in this class.